The data binding classes for the chat image message layout, and the other generated binding classes, call `DataBindingUtil` through unclear single-letter methods named `a`. These calls should use the library's real, readable API. Today the code is hard to follow, and it probably fails to compile or link against the standard data binding library. The static `inflate` and `bind` helpers should obtain the default binding component and inflate the layout through clearly named `DataBindingUtil` calls, and should behave exactly as before.

In `ItemChatMsgImgRightBinding`, the convenience overloads of `inflate` and `bind` that take no component call `DataBindingUtil.a()` and pass the result on. The full `inflate` overload calls `DataBindingUtil.a(inflater, R.layout.item_chat_msg_img_right, root, attachToRoot, bindingComponent)` and casts the result. The overloads tell me what each call has to be. The no-argument `a()` supplies a `DataBindingComponent`, so it is `getDefaultComponent()`. The five-argument `a` inflates a layout into a binding, so it is `DataBindingUtil.inflate`.

I only rename the calls. I keep the argument order, the cast, the layout id and the `@NonNull`/`@Nullable` annotations. The `inflate(inflater, bindingComponent)` overload already uses `inflater.inflate` followed by `bind`, so it needs no change. The two-argument `bind` also needs no change. I could try to regenerate the binding classes, but a direct rename is smaller and does less to the rest of the code. The same pattern appears in the other binding classes, such as `ItemChatMsgImgLeftBinding`, `ItemChatMsgTextLeftBinding`, `ActivityFansListBinding`, `ActivityDisplayWebviewBinding` and `ActivityGalleryItemDetailBinding`. Each of them gets the same treatment, and any remaining `DataBindingUtil.a` calls elsewhere still need a look. A test should check that the class compiles against the standard library. It should also inflate `item_chat_msg_img_right` through each overload and confirm that it returns a non-null binding of the right type, both with `attachToRoot` true and false.